When a Flutter screen is opened with an "extra_route" before the message channel to Flutter exists, that route is silently dropped, so Flutter opens on its default page and not the requested one. The route should still arrive once the channel is ready.

Today setInitialRoute sends the route over the message channel only when the route is non-empty, and its doc says nothing goes while there is no channel yet. So if a screen starts and hands over its route before initMessageChannel has created `channel` and set its message handler, the route is lost for good. I remember the route in a static field while `channel` is null. At the end of initMessageChannel, once the handler is set, I call setInitialRoute with that stored value. Because the channel then exists, the same call clears the field and sends the route. This keeps one send path and avoids a second queue. The drawback is that only the last route is held, which fits a single initial route.

I leave sendMessage alone. I probably need to check how it behaves when `channel` is null, since setInitialRoute still calls it in that case. It is also worth checking the order on the Flutter side, so the route is not sent before Flutter listens. Empty or null routes should clear the stored value and send nothing. A test should call setInitialRoute before init, then init, and expect exactly one send of the route. It should also check that a second init does not send the route again.